The main menu screen is hard to read and maintain. Several field names say one thing and hold another. The btnBg* sizes actually describe the text images and need a comment to explain that. The lock-message countdown is called pauseTimer. Touch actions and texture filters are written as bare numbers like 1 and 9729. There are leftover temporaries and redundant re-reads of the event, and asset paths are assembled through pointless StringBuilder chains. Clean this screen up, and the sibling screens in the same way, so the names and constants describe intent. Menu behaviour must stay exactly the same.

Today the menu screen works, but reading it is a trap. The countdown set from getStatus() when a locked stage is tapped is named pauseTimer. Nothing pauses. The timer only decides whether the stage panel shows text1Image or text2Image instead of the three stage buttons, and a later touch clears it. The four size fields are worse. btnBgWidth and btnBgFrameHeight are computed from btnTextNormal, and btnTextWidth and btnTextFrameHeight from btnTextPressed. A comment apologises for this. I want the names to carry the meaning, so the timer becomes lockMessageTimer and the sizes become textNormal*/textPressed*. Once the names are right, that comment can go. The comment about frames being a third of the image height stays, because it is still true.

The same goes for magic numbers. Comparisons against 1 are really ACTION_UP checks. I'll use MotionEvent.ACTION_UP, which is already imported for the event type. The 9729 passed to GlTools.createImage is GL_LINEAR, so I'll import GL10 and use GL10.GL_LINEAR. Both constants have the same values, so behaviour does not change. The other screens get identical treatment, with KEYCODE_BACK for the 4 in the game screen's key handler. The animation paths built with new StringBuilder(String.valueOf(...)).append(".anu") collapse to literal strings like "MainMenu/MainMenuUI.anu". These are the same strings, so loading does not change.

In onTouch, the top already reads action, x and y from the event. The ACTION_UP branch then re-reads x and y, and case 0 of the stage-3 phase switch re-reads action, x and y. Nothing modifies those locals in between, so the re-reads are pure noise. I'll drop them and switch the branch condition from event.getAction() == 1 to action == MotionEvent.ACTION_UP. I should check that action is read from the same event before that point; it's the parameter's own action, so that holds.

Smaller tidy-ups come along. In the stage panel's draw loop, index = i + 0 just aliases i. nIdx becomes actionId. I'm leaving the printed "nIdx = " text alone, since I don't want to change log output. The ternary !Settings.moveOn ? true : false reduces to !Settings.moveOn. The (float) casts on offsets[n] / 10f are redundant, because dividing an int by a float literal already promotes to float.

I considered going further, for example naming the 65552 anchor, the phase and stage numbers, or the getValue(1)/getValue(2) slots. Those are separate decisions with less obvious names, so I'm keeping this pass to renames and constants whose meaning is unambiguous. This keeps the change easy to verify as behaviour-neutral.

There are edge cases to keep intact. A touch while lockMessageTimer is above zero must still only reset it to 0. The timer still counts down only when the tutorial's start state isn't running. The unlocked test i < GameConfig.getValue(1) is untouched. A test, or a manual check, should confirm these things. Tapping a locked stage 1 or 2 shows its message, and the next touch dismisses it. Unlocked stages draw the pressed background and the right text row, locked stages draw the normal ones. Sound and move toggles flip on release only. Textures load with linear filtering as before.